The item binding for the home theory list reads the view model's name and videos through accessors that no longer match the view model. It also sets the subtitle text through a custom text adapter that the sibling bindings are moving away from. The binding should compile against the current view model and set text the same way the other bindings do.

Right now, when the vm variable or its fields change, executeBindings reads vm.getName() and vm.getVideos(). It registers observers on those fields at slots 0 and 1, passes the videos value to ListBindingAdapters.setItems and passes the name value to textbinding.TextBindingAdapter.setText. The view model now exposes these fields as getNameLiveData() and getVideosLiveData(), so the reads have to follow those names. The surrounding logic stays as it is: the dirty-flag masks 0xd and 0xe, the registrations (including registering null to drop an old vm's listener), and the null checks. I still need to check that the fields these accessors return fit what updateRegistration and the local field types expect.

For the text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That matches the full-video fragment and price card bindings, so I don't keep a second adapter alive for one file. A test should pin down three things. Binding a vm shows its name in subtitleText and its videos in the recycler. Changing either observable updates only the matching view. Setting vm to null clears the subtitle without crashing.